Several intents and window calls pass bare integer literals as flags, such as 1073741825 when opening a PDF. Readers cannot tell which flags are set without decoding the number or trusting a comment. Replace these with the named platform constants, keeping behaviour identical, so the code reads clearly and is easier to maintain.

In the PDF-opening path of PdfFiles, the VIEW intent for the FileProvider URI gets its flags from the literal 1073741825. A comment explains that this is 0x40000001, meaning FLAG_ACTIVITY_NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but nothing ties it to those names: the comment and the number could drift apart unnoticed. I'll OR the two Intent constants together and cut the comment down to why the read grant is there. I keep setFlags rather than switching to addFlags: the intent is freshly built with no flags set, so either call gives the same flags, and keeping setFlags leaves the code unchanged apart from the names.

The same pattern turns up in other places. Share intents pass 1 for the read grant, text views pass 17 for Gravity.CENTER, and the launcher passes 1024 for FLAG_FULLSCREEN. Those get their named constants too, plus imports where needed. requestWindowFeature(1) is also still a bare number and probably deserves the same look. There isn't much to unit-test here. A check that the chooser's inner intent carries exactly those two flags would pin the value down.